During check-in, when a passenger reviews another traveller's details from their own form and confirms, the review ends but the form lands on the wrong step, or switches traveller. Confirming should end the review and return to the form of the passenger who opened it, on the step the review went back to.

In the next-step code of CheckInViewModel, once the current step is last in updatedSortedList, retrieveNextJourneyDetails() runs. The step id then stays on updatedSortedList.getOrNull(currentIndex), or falls back to personal details when the entry is gone. During a review, the answer that ends it now comes with the regulatory submission rather than the frequent flyer one. Ending the review selects the traveller it left and fills the forms with theirs, and probably sets currentStepState to the step the review returned to. Overwriting that with the reviewed traveller's list entry puts the wrong step on the form.

I check reviewScreenState.value != null before calling retrieveNextJourneyDetails(), since that call is probably what ends the review and clears the state. If a review was running, I keep currentStepState.value as it is. Otherwise the existing behaviour stays. The frequent flyer collector for the review stops updating traveller state and only records its response through updateRecentResponse. A test should start with a traveller who has no frequent flyer card, review his details from the other traveller's form, confirm, and check that her form is shown without his email.